When a DIY sticker that is currently selected gets deleted, its file goes away but its label remains in the shared selection state, so the picker still counts and may try to use a sticker that no longer exists. Deleting a sticker should also drop it from the selection.

Today the delete path in StickerFragment removes the sticker's file and updates the grid. It never touches StickerForNew.selectedStickers or StickerForNew.selectedStickerMap. A selected sticker's label therefore outlives its file. Anything that reads the selection afterwards, such as a count or the later step that applies chosen stickers, probably sees a stale entry that points at a missing path. The fix is to remove item.getLabel() from both collections at the moment the file is deleted. If the label was actually in selectedStickers, I notify selectionListener when it is non-null, so UI that reflects the selection count refreshes. I don't fire it unconditionally, because deleting an unselected sticker should not cause a spurious change event.

The existing DIY delete test should exercise this. Before pressing btn_delete, I select the only sticker with performItemClick on grid position 0 and assert that selectedStickers has size 1. After the delete, along with checking that the file is gone and the grid is empty, I assert that selectedStickers is empty. That pins down that the selection is cleaned up together with the file.